The UI action and lambda classes are typed against the project's own callback interfaces (LogoutCallback, UnaryCallback, TernaryCallback and others), which exist in several separate packages. Kotlin lambdas and the standard function types that the rest of the code and its libraries pass around are not instances of those interfaces, so handing one to these classes, or handing these classes to code that expects a standard function, fails with a cast error or does not compile. These classes should accept and implement the standard Kotlin zero-, one-, two- and three-argument function types, with behaviour otherwise unchanged.

ViewActions is a no-argument action that switches on kind and casts target and argument to whatever that branch expects. It implements functions.LogoutCallback, and eight branches (kinds 0, 2, 5, 9, 12, 14, 15 and the default) cast target to functions.UnaryCallback and call invoke with the suitably cast argument. Kind 11 clears LoginVm's success flag and then casts argument to functions.LogoutCallback and invokes it. Every branch returns results.EmailSendResult.INSTANCE.

The trouble is that these callback interfaces are project-local and duplicated: related classes use callbacks.LogoutCallback, callbacks.UnaryCallback, callbacks.NullaryCallback, app.callbacks.TernaryCallback and so on. None of them is a Kotlin function type, so a Kotlin lambda passed in as target reaches one of the UnaryCallback casts and throws ClassCastException, and a ViewActions instance cannot be passed where a plain Function0 is expected. The types describe the same shapes, so the friction is entirely in naming.

I could write adapters that wrap a Function1 in a UnaryCallback and back, but that spreads conversion code everywhere these objects cross a boundary and keeps several parallel hierarchies alive. Since every one of these interfaces is simply a function of fixed arity with invoke, the cleaner move is to drop them in favour of kotlin.jvm.functions.Function0 through Function3 directly. ViewActions then implements Function0, its casts become Function1 and, for kind 11, Function0. The invoke bodies, the dispatch on kind and the EmailSendResult return value all stay as they are.

This cannot be done in one class. BooleanCallbackAction, AlertsContactInputLambda, FlowContentLambda, ListItemContent and ScreenEventHandler all take, store or implement these callbacks, and their fields, constructor parameters, implemented interfaces and casts have to move to Function0/1/2/3 together; otherwise an object built in one place and cast in another would still fail. FlowContentLambda's NullaryCallback becomes Function0 just like LogoutCallback does elsewhere, which shows those were the same shape all along. ListItemContent still implements app.callbacks.ValueCallback and extends ArityLambda; I leave those alone for now, since whether ValueCallback maps onto a standard type still needs a look. I also need to search the remaining code for any remaining references to the old interfaces and for constructors of ViewActions, to make sure every target supplied for the Function1 branches really is a Function1.

The edge cases are the existing cast contracts. A mismatched kind and target still throws ClassCastException, as the class comment says; the change only alters which interface is required. Kind 5 invokes with the raw argument uncast, which with the erased Function1 behaves as before. Kind 12 passes a String link and kind 11 now requires argument to be a Function0, so callers that built the old nullary callback for it must switch too. Arity matters: Function1.invoke takes one Object, so the generic erasure does not hide any argument-count differences.

A test should build ViewActions with a Kotlin lambda as target for a Function1 kind, for example kind 0 with an AlertItem, and check that the lambda receives that exact argument and that invoke returns EmailSendResult.INSTANCE. Another should cover kind 11 with a Function0 argument, checking both that the success flag is set to false and that the function runs. A third should assign a ViewActions instance to a Function0 variable and call it, to pin down the new interface.